The eSIM install flow reports its failures with bare integer codes: -801 when eSIM is not supported, -802 when the OS version is too low, -803 when the profile is not installable, -804 when it is already installed, and -805 when the activation code is empty. Elsewhere in the SDK the same kind of magic numbers appear for networking, wallet, offer-wall and JS-bridge errors. Nobody can tell what a code means without hunting through the code. I want the eSIM errors to refer to named, shared status codes so the meaning is readable where each error is raised. The codes reported must stay exactly the same.

Today EsimManager builds each ProfileInstallationResult.Error with a literal integer. The checks and their order are fine. Not-installable wins over already-installed. Unsupported eSIM is checked before the OS version. An empty or blank activation code fails before anything is registered. The only problem is that -801 through -805 carry no meaning at the call site, and the comment about failing "with -805" is the one hint anyone gets. The same number could easily be reused by accident somewhere else.

The SDK already centralises error construction in NetworkError, and I'm giving it a StatusCode holder that the rest of the codebase (ApiRequest, WalletManager, AuthenticationManager, JavaScriptBridge, ErrorResult) now references. Using it here keeps a single catalogue rather than a private eSIM enum. That matters because ProfileInstallationResult.Error takes a plain Int, and an enum would force a signature change and a conversion for every consumer. I need the eSimNotSupported, eSimOSVersionNotSupported, eSimProfileIsNotInstallable, eSimProfileAlreadyInstalled and eSimActivationCodeIsEmpty entries to hold exactly -801 to -805. The host app probably switches on these values, so any drift would be a silent behaviour change. It's worth confirming that the constants are compile-time Int values so nothing boxes or changes type. This file also needs an import of com.zallatia.dentcore.network.base.NetworkError, because it doesn't currently reference that class.

The branching, log messages and error strings don't change. A test should pin each named constant to its old numeric value. It should also drive each failure path: a non-installable profile, an already-installed one, no eSIM support, a low API level, and a blank activation code. For each, it should assert that the completion receives the same code as before, including the precedence when a profile is both non-installable and already installed.